The lives tab fragment still talks to its view model through the old API. It calls a visibility notifier on start, observes the display state as if it were LiveData, and hands the displayed lives list back after each success. The view model now exposes its display state as a flow and keeps its own lives up to date. The fragment must use that contract so the tab keeps tracking page views and rendering states.

Today `LivesTabFragment` calls `viewModel.notifyVisibility()` in `onStart`. It observes `viewModel.displayState` directly with `viewLifecycleOwner`. In the `Success` branch it sets the content state, gives the lives to the adapter, and then calls `viewModel.updateLives(state.lives)`. The view model has moved to a flow-based display state, so those calls no longer match. The sibling tabs (categories, bookmarks, event disciplines) are moving the same way, converting with `asLiveData()`, and the categories tab calls `trackPage()`. I follow that pattern rather than collecting the flow in a coroutine scope, which keeps the observer lifecycle tied to `viewLifecycleOwner` exactly as it is now.

The `onStart` hook should call `trackPage()` instead, so tracking still fires on every start. The `updateLives` round-trip goes away. The view model is expected to refresh the lives it emitted by itself, and I leave a comment saying so. Clearing the swipe spinner only after content shows stays as it is. The view model's handling of that refresh still needs a look on its side. A test should pin down three things: a `Success` emission reaches the adapter, the spinner stops, and each `onStart` produces a page-tracking call.